The traffic summary on the traffic page is built on an older data model. Its rows come from a hand-built SQL query with manual placeholder binding and cancellation plumbing. The breakdowns are keyed by package name and by a node string, which no longer match how traffic is recorded. The node and app lists are also sorted by two different comparator setups.

The page should read its rows through the traffic DAO's date-range lookup and use the rules module's period and traffic types. It should group traffic per subscription and per node, with the node's display name, and sort both breakdowns the same way. This keeps the page consistent with the rest of the app.

Today the builder turns the period's month bounds into strings and builds a RoomSQLiteQuery by hand against traffic_daily, binding the two 1-based placeholders. It runs the query through B4.a_2.u with a fresh CancellationSignal and a QueryCallable tagged 12, then copies each TrafficDailyEntity into a TrafficRecord. After that it zero-fills every day of the host range, filters to that range, and accumulates per day, per `node` and per `packageName`, keeping the last `appLabel` seen. It returns a TrafficSummary from app.core. Nodes are sorted with C.a_2(TrafficComparator(5), 2, B.m0(6)) and apps with DelegatingComparator(TrafficComparator(6), 7). What those wrappers add beyond the comparators is unclear.

The records no longer carry package and label. They carry a subscription id, a node id and a node name. The summary, share, daily and period types now live in app.rules as TrafficSummary, PartTraffic, DailyTraffic and Period. I'm bringing the builder onto those types and keeping the local names TrafficShare and StatusMessage2 as import aliases so the aggregation body barely moves. Period.hostOf gives the same shape of first-and-last-day pair that `state.hostOf(today)` already expects.

For reading rows, the DAO has a range lookup, `between`, in app.config. I'll call `dao.between(start, end)` and drop the raw query, the signal and the entity-to-record mapping. The rows should still come back in ascending day order, so I keep that note. I'm leaving the in-range re-filter and the zero-fill loop untouched, so the rule that totals count only in-range records still holds even if the lookup's bounds differ slightly. I considered keeping the query but pointing it at new columns. That would duplicate SQL the DAO already owns and keep the opaque callable index, so I prefer the DAO call.

On grouping, `byNode` becomes keyed by `record.subscriptionId`, and its key type widens to `String?` because that id can be null. Records with no subscription all fall into one null bucket, which then becomes a share with a null key. I need to confirm PartTraffic accepts that and that the UI renders it sensibly. `byApp` becomes keyed by `nodeId` and stores `nodeName`, and the last name seen for a node still wins. Both lists now sort with `TrafficComparator(5).then(TrafficComparator(6))`. I should check what keys 5 and 6 compare, probably total then name or id, so ties are ordered deterministically. The daily list is wrapped in an ArrayList, probably because the new TrafficSummary declares that type. Call sites reading the summary's node and app lists will also need a look, since their meaning shifts.

A test should feed records across a month boundary and check several things:
- Days outside the host range are excluded from the totals.
- Empty days appear as zero.
- Per-day sums add upload and download.
- A null subscription forms its own group.
- Two records for one node with different names keep the later name.
- Equal totals still sort in a stable order.